The battle info screen no longer lines up with the shared game state. It reads the hero count, the popup state and the player's guild name through names that the rest of the battle screens have moved away from. The guild name on the player's board is filled from the wrong login field. The PvP start reply also has nowhere to record that it arrived, and the arena cannot pass a pressed button id on to the menu frame. These should work like the other battle screens.

Right now BattleInfo loops over GameView.iconCount when it queues the "h_drop_%02d" sounds for present units. It fills boards[0].guildName from GameView.loginState.enabled, which is probably not a name at all. It also checks popupLayer.activeIndex against -1, both in the draw path and in handleTouch. The other battle screens now use GameView.heroCount, loginState.text for the guild name, and popup mode != -1 for "a popup is open". So this class has to follow the same names, or it will disagree with the rest of the code.

I am renaming in place rather than adding aliases, so there is one meaning for each field. The popup checks keep their logic. When mode is not -1, the popup is updated and drawn, and it takes every touch while the HUD gets none. When mode is -1, the HUD handles the touch as before. For the loop, I still need to check that effects.unitPresent and effects.unitLevel are at least heroCount long.

There are two additions. The first is a static flag that the PvP packet handler sets when the start reply comes. The second is a handleEvent(int id) method that forwards the id to GameView.uiManager.buttons.selectButton, so the arena can push a press into the menu frame's queue without reaching into the UI itself.

A test should pin down three things. First, boards[0].guildName equals loginState.text. Second, a touch goes only to the popup while mode is not -1. Third, drop sounds are queued only for present heroes below heroCount.